When the silent background version check finds a newer release, the update dialog appears again even after the user has chosen "以后再说" for that same version. That is annoying. A version the user has put off should not be offered again during silent checks.

Right now UpdateResponseCallback, in the silent-check branch, shows UpdateHelper.showUpdateDialog whenever hasUpdate is true. Nothing there remembers that the user already declined this particular version, so every silent check nags about it again. The manual check branch is separate, and I want it to keep offering the update whenever one exists. Only the silent path should respect the user's choice. So I add a second condition to the silent branch. It asks UpdateVersionPrefs.isVersionIgnored(context, versionInfo.updateVersionCode) and skips the dialog if that version was ignored.

The check is keyed on updateVersionCode, not a general "don't remind me" flag. That way a newer release still gets offered. I still need to confirm that the "以后再说" button records the version code through UpdateVersionPrefs. Probably that lives in the dialog code, and it needs a look. A test should cover three cases. A silent check for an ignored code shows no dialog. A silent check for a higher, un-ignored code does show one. A manual check always shows it.